When a second participant joins a call that is already running, the call duration timer starts yet another background thread each time, and these threads pile up. The timer can also crash right after the call ends. The wanted outcome is a single running timer that keeps counting across joins and stops cleanly when the call ends.

Today `startTimeCount` always creates a new `HandlerThread`, starts it and replaces `timeHandler` before it checks whether `timeRunnable` already exists. A repeated `onUserJoin` therefore leaves an extra started thread behind every time. It also points `timeHandler` at the new looper, so the existing runnable reposts itself onto a different thread than the one it started on. `stopTimeCount` probably only quits whichever thread is stored last. Inside the runnable, the repost uses `timeRunnable!!`. If the call ends on the main thread and `timeRunnable` is cleared while a tick is running on the timer thread, that assertion throws.

I'll move the `timeRunnable != null` guard to the top of `startTimeCount`, so a second start does nothing: no thread, no reset to 0, no extra post. In the runnable, I'll repost only if `timeRunnable` is still non-null, rather than asserting it. I should check that `stopTimeCount` clears `timeRunnable` and quits the thread, so that a later call can start fresh. A test should call start twice and confirm that only one thread exists and the count keeps rising. It should also stop the timer mid-tick and confirm there is no exception and no further post.